When loading more of the live list fails, a retry skips a page. The page counter goes up before the request and stays up after a failure, so the next attempt asks for the following page and the failed page's items never appear. A retry should ask for the same page again.

In LiveListPresenter, loadNextPage increments currentPage and then calls loadLiveList with isLoadMore set to true. The onFailure callback hides loading and calls recycleView.loadMoreError() for load-more requests, but it leaves currentPage where it is. The comment on loadNextPage even says the counter is not restored. A retry after a failed page therefore requests currentPage + 1, and the list silently skips a page. I undo the increment inside onFailure, and only in the isLoadMore branch. That branch is the only place where loadNextPage has moved the counter. A refresh probably sets the page on its own, though I still need to check that. Moving the increment into the success path would also fix it, but the request needs the new page number before it is sent, so rolling back on failure is the smaller change. I also update the comment.

FindJobPresenter.loadMoreLiveList has the same bug with pageNum, so I apply the same rollback there and reword its comment. A test should check three things: a failed load-more followed by a retry requests the same page number, a successful load-more advances it by one, and a failed refresh leaves the counter unchanged.